The statement screen misbehaves whenever the network or the server misbehaves. A failed request shows nothing at all, and a failed load-more silently skips a page, so the next pull jumps ahead. An empty or non-JSON reply, a code-100 reply with an empty list, or a reply missing its code or list can crash the screen. Pull-down refresh can also leave stale rows on screen, and the list can break if the user scrolls while waiting. Failures should show "请检查网络", the next load-more should ask for the missed page again, and odd replies should never crash.

Today both request callbacks in StatementActivity have an empty onFailure, so a dropped connection is invisible to the user. In the load-more path this is worse than silent. nowpage is incremented as soon as the request is queued, which is deliberate so that a second load-more before the first reply asks for the next page. But nothing undoes that increment on failure, so once the network is back the next pull asks for the page after the one that never arrived, and that page is skipped for good.

The parsing is fragile in several places. Each callback builds its own Gson with a date format and calls fromJson straight on the body. An empty body gives a null model, and the first call on it then throws. A non-JSON body probably throws out of fromJson itself. In the first-page path, a code-100 reply with an empty list reaches aLists.get(0) and throws, which the existing comment already admits. In the load-more path, a missing code goes into Integer.parseInt, and a missing list goes into list.addAll, and both throw.

Pull-down refresh clears list and keys and then requests page one again, but it never tells the adapter. For the whole round trip the RecyclerView still believes it has the old item count while the backing list is empty. Old rows stay visible, and if the user scrolls in that window the view asks for positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after list.clear(), so the rows disappear at once and the view's count matches the data.

For failures I'll post a "请检查网络" toast to the UI thread in both callbacks. In the load-more callback the same runnable also decrements nowpage. Moving the increment into the success path is the other option, but it would undo the documented behaviour for back-to-back pulls, so I'll keep the queue-time increment and take it back on failure. I'll update the comment above nowpage++ to say so. For parsing, I'll go through the shared GsonUtil.getPerson helper and treat a null result as "ignore this reply". I still need to confirm that the helper returns null for both empty and non-JSON bodies rather than throwing. Dropping the custom date format is probably harmless, because the row timestamps are millisecond strings read by stampToDate, but the model's fields need a look to be sure. On top of that, I'll bail out on a null code in load-more, skip a null list there, and show "暂无明细记录" for an empty code-100 list just as for a missing one.

The same pattern runs through StatementDetailActivity and WalletActivity. Both have silent onFailure callbacks and both dereference the model without a null check. I'll give them the same toast and null guard. In the detail screen a null model should show the network message and close, like a missing code does. Its screenshot field should also be skipped when it is an empty string, not only when it is null.

A test should sign in, load the first ten rows, go offline and pull up. It should wait for the toast and check that the count stays at ten. It should then bring the server back, pull up again, and compare rows ten to twenty against page two loaded by a fresh activity, which proves page two is requested again and not page three. A second case should go offline, drag to refresh and scroll while the refresh is pending. It should check that the toast appears, that there is no crash, and that the old rows are gone.